Several query screens misbehave in the same ways. Result rows from a query sometimes don't show up in the list. A failed Excel export gives no feedback, because the progress dialog just closes. If the remote call fails, parsing carries on as though nothing went wrong. Users need to see their results reliably. When a download or query fails, they should get a clear message.

In this activity, the background parsing loop builds a HashMap for each record and appends it straight to list1. That runs off the UI thread, and nothing tells the adapter, so the ListView can miss rows or the list can be mutated while the UI reads it. I'll post each append to the UI thread and call adapter.notifyDataSetChanged() there. I'll capture the row in a final local so the Runnable can use it. I prefer per-row posting over a bulk post at the end because it keeps the loop structure as it is.

The download task returns null on success and also after a caught exception, and onPostExecute throws the result away. I'll return null right after the streams close on success. The fall-through after the catch blocks becomes "下载文件失败!". onPostExecute will dismiss the dialog and show an AlertDialog only when the result is non-null, so a success stays silent. The invoke call's catch currently just prints and continues with a possibly null obj. I'll make it return e1.getMessage() so the caller can report it. How that return value is shown still needs a look. The sibling queryActivity screens get the same treatment. A test should check that a failed download shows the message, a successful one doesn't, and rows appear as they're parsed.